The join form's "Join the giveaway" action and the session menu's "Copy link" action run through a shared, catch-all DispatchTask. That task picks a branch by a numeric kind and casts untyped slots. Each action should behave exactly as today, with its inputs typed, so a wrong argument is caught at construction instead of failing when it runs.

Today JoinFormLambda builds the join callback as a DispatchTask with kind 8. The selected city, data store, giveaway, scope, extra state and profile state holder go into generic slots, and run later casts them back. The container item callback uses a six-argument constructor that sets kind 12. Kind 8 reads the selected GiveawayEntry and launches an ApiCallContinuation wrapped in a ResultStateUpdater only when the entry is non-null. Kind 12 hides the menu, copies the link to the clipboard with the "StreamNest Past stream" label, records a ShareLog entry and sets "Link copied". The slot names don't match their contents (the giveaway sits in context), which makes mistakes easy.

Each flow gets its own class, GiveawayJoinAction and CopyLinkAction. I'll delete cases 8 and 12 and the kind-12 constructor so nothing else can reach them, and I still need to check that no other callers use them. Tests should pin down that the join action launches nothing when the entry is null, that it keeps reading state when it runs rather than when it is built, and that copy link keeps the same label, log record and message.